Work-item and other search fields still override Java-style getter methods such as getL10nKey and getOrdinal, while the field base classes now model these as Kotlin properties. The fields should expose their localization key, ordinal, aliases and presentation as properties so the hierarchy compiles consistently.

WorkItemAuthorField overrides getL10nKey() to return "TimeTracking.work_author" and getOrdinal() to return WORK_AUTHOR_FIELD_ORDINAL. Its parent, BaseWorkItemField, is moving to an abstract l10nKey property, and the base field contract is moving to properties for ordinal, aliases, isMultivalue and presentation. VcsChangeFilterField already overrides isMultivalue as a property. Once those bases use properties, function overrides here no longer match anything and won't compile. So I turn each override into a property with a getter. The same key and the same ordinal constant come back, and the existing comments stay.

I use computed getters (get() = ...) instead of stored initializers. That matches the sibling fields, and it avoids reading state during construction. This matters because BaseWorkItemField builds _aliases in its initializer, and that probably calls l10nKey before the subclass is initialized. A backing field would still be null at that point, while a getter that returns a literal works. The other subclasses of BaseWorkItemField and BaseField need the same conversion. A test should check that l10nKey, the presentation resolved from it, and ordinal are unchanged.